Network callbacks across the app still refer to the HTTP response and call types by the opaque names `c.ae` and `c.e_2`. Callback code should use the real OkHttp types, `okhttp3.Response` and `okhttp3.Call`, so it is readable and matches the OkHttp API that callers expect.

In the forsale adapter, the anonymous `HomePageCallback` overrides `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception e, int id)`. Both types come from imports in the `c` package. Their names say nothing about what they are. The same pattern repeats in the other network callbacks, including the `b_2` callback in `FYconfigure`. The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in both override signatures. The override bodies stay as they are: the Gson/TypeToken parsing is unchanged, and so is the rule that a `JsonSyntaxException` is silent while other errors show the "网络异常" toast.

For `@Override` to still compile, the callback base classes have to declare these same okhttp3 types. That probably means updating them, and I need to check them. The bodies still call `response.h().string()`. The unclear `h()` accessor has to resolve on `okhttp3.Response` in the version this project builds against, and I should check that too. A compile of every subclass is the real test. A quick runtime check would confirm that a successful fetch still parses and that a JSON error stays silent.